The home screen's scrolling news banner never shows the news pictures. Every page stays on the grey loading placeholder forever, even though each news item carries an Image address from the server. Each banner page should show its own item's picture once it arrives. The placeholder should show while the picture loads, when the address is empty, or when loading fails.

Right now instantiateItem in Adapter_AD inflates the page ImageView, sets img_loading_d as its resource, and stores the item's Image URL as the view's tag. Nothing ever reads that tag or fetches the URL, so the placeholder is all anyone sees. I could write my own fetch that reads the tag and decodes a bitmap on a background thread. That means handling threading, caching and recycled pages myself, which is a lot of code for one banner. I'd rather use Universal Image Loader's displayImage with DisplayImageOptions. It shows img_loading_d on loading, for an empty URI and on failure, and caches in memory so swiping back doesn't refetch. The tag then has no purpose and goes away, and the class comment changes to match.

ImageLoader must be initialised before any page is built. So the application class needs to call ImageLoader.getInstance().init with the default configuration. I'll put that behind a resource boolean, init_imageloader, like the other startup switches. That flag also needs defining, and the library dependency needs adding. The home news test should wait for the pages of the first two items, found by their ViewPager layout position. It should then check that each one shows a bitmap whose pixel and width match the image file the stub server sends for that item's Image. That proves each page got its own picture, not just any picture.